The in-app browser crashes on some links. Tapping a link that no installed app can handle, such as a tel: link on a tablet without a phone app, stops the whole app. It should instead stay open and show the usual "no corresponding app found" message. A second problem: after going back or forward inside the browser, the "open in system browser" button opens a stale page rather than the one on screen. It should always open the page currently shown.

Right now `shouldOverrideUrlLoading` hands any URL it does not load itself to an ACTION_VIEW intent and calls `startActivity` without a guard. When nothing on the device resolves that intent, `ActivityNotFoundException` escapes and takes the activity down. I'll catch that exception at the call site and show a long Toast built from `AppInfo.getString("util_viewer_toast_corresponding_apps_not_found_message")`, the string the viewer already uses for this case. I prefer catching over checking `resolveActivity` first because the catch also covers a resolver that changes between the check and the launch, and it keeps the branch small. `shouldOverrideUrlLoading` still returns true, so the WebView never tries to load the scheme itself.

For the stale page, `historyUrl` is what the outside-browser button opens. It is probably only updated on explicit loads, so WebView back and forward never refresh it. Every navigation, history moves included, passes through `onPageStarted`, so I'll assign `historyUrl = url` there.

While in `onDestroy` I'll also call `mWebView.destroy()` after loading about:blank and detaching the view, so the WebView's resources are released.

The test should enable Robolectric's `checkActivities(true)`, send a tel: URL through the client, and assert that the latest Toast shows the not-found string.